When several video replace requests arrive close together, they interfere with each other. A later call can overwrite the input and clip index of a replace that is still waiting in the processing queue. Each replace request should run with exactly the data it was submitted with.

At present VideoReplaceControl keeps one VideoEditorReplaceRunnable in the field VIDEO_EDITOR_REPLACE. Every time handleVideo receives msg 291, it sets the input JSON and index on that single object and enqueues it on VideoProcessQueue. If an earlier enqueue has not run yet, the next call rewrites that object's state. The pending job then runs with the wrong JSON or index. The queue may also end up holding the same runnable more than once. The cause is sharing mutable state between queued jobs.

The fix is to create a new runnable inside handleVideo for each call and drop the field. Keeping the field and adding locking or copying would be the other option, but it only adds complexity. The runnable is cheap, and nothing else in the class probably uses the field, though that should be checked. A test should enqueue two replaces back to back with different JSON and indices. It should then check that each runs with its own values, and that other msg values still return null.